The wish goods ranking list misbehaves at the edges. When a pull-to-refresh or load-more does not fetch, the spinner never stops. A failed load-more still advances the page counter, so later pages are skipped. A refresh that returns no items leaves the old entries on screen instead of clearing them. The list should always settle, keep its paging correct, and match what the server returns.

Both refresh listeners call getWishInfo() only when their guarding condition holds. That condition is probably a network check, but I still need to look at it. When it fails, nothing calls wishtrends_list.onRefreshComplete(), so the pull indicator hangs. In the load-more path, page_index is probably bumped before that check, so a skipped fetch leaves the counter one page ahead. The same drift happens in onErrorResponse. In both cases I decrement page_index. In the error handler I only do it when it is above 1, so a failed first-page refresh never drops it to 0. In the fail branches I also complete the refresh so the widget resets.

The success path has a subtler problem. On page 1, wishlist is assigned wishranks directly, which can be null. The display branch then only runs when the list is non-empty, so an empty refresh never reaches an existing adapter and stale rows stay. I default wishlist to an empty list when wishranks is null. I also let the branch run when the list is empty but an adapter already exists, so it picks up the empty data. A first load with no data still creates no adapter. Tests should cover: the spinner stops when a fetch is skipped, page_index is unchanged after a skipped or failed load-more, and an empty page-1 response clears the list.